The item layout code calls utilcode helpers by the cryptic names x_2 and z_2, using x_2.e() and z_2.a(...). This makes the sizing logic hard to read and hard to maintain. It also leaves the code out of step with the library's public API. The calls should use the library's real, readable utilities for screen width and dp-to-px conversion. The layout results must stay exactly the same.

Right now ManuScriptDetailItem works out the card size from x_2.e() and z_2.a(60F). It takes a third of what remains as the width and sets the height to width times 1.304. It sets left and right margins from z_2.a(7.5F). It is unclear what x_2 and z_2 stand for when read on their own. Going by how they are used, x_2.e() is the screen width and z_2.a(float) is a dp-to-px conversion. Those match utilcode's ScreenUtils.getScreenWidth() and SizeUtils.dp2px. So I am swapping the imports and the call sites for those named methods, and I am updating the explanatory comment so it names them too. I am not adding a local helper or wrapper, because the library already has the right API. Another layer would only hide it again.

The arithmetic stays the same. That means the same 60F offset, the same integer division by 3, the same 1.304 factor and the same 7.5F margins, so the results should not change. The same renaming runs through other files: ItemTemplateList, MaterialDetailFragment (including ColorUtils and ToastUtils.showShort) and MaterialDetailListAdapter. The project probably has to build against a utilcode artifact that exposes these public names. That dependency still needs a look. A useful check would pin down the computed width and height for a known screen width and density, so I can confirm nothing shifts.